Several UI tests each repeat the same five-step startup: put the device in Koramangala, launch, wait for the splash to start something, follow it, and wait for the home listing. This copy-paste is noisy and easy to let drift. Every test needs one shared way to reach a loaded home screen.

Right now HomeClicksTest's private home() helper and the test bodies in VendorMenuTest, FiltersTest and AddToCartTest all do the same thing. Each calls Host.setDevicePosition with the Koramangala coordinates, launches the splash, and asserts through waitFor with shadowOf that it starts an activity. Then each follows it and waits until "Bella Napoli Pizzeria" is visible. QuickMealListTest does the same but skips the listing wait. I'll move this sequence into a static method on Host, since Host already holds launch, follow, waitFor and visibleTexts.

Host is not a test class, so it shouldn't depend on JUnit's assertTrue. Instead it throws AssertionError with messages that say which stage failed. In each test I replace the sequence with one call and drop the shadowOf import wherever nothing else uses it. FiltersTest still calls shadowOf on home, so its import stays. QuickMealListTest now also waits for the listing, which should be harmless because it waits for "Top dishes" afterwards anyway. The existing tests exercise the helper, so no new test is needed.